Several loaders that read stored data (payment token, rewards, user, payment method, orders, loyalty stamps) each repeat the same hand-written code to watch their content URI and reload on change. The copies are easy to get subtly wrong and hard to fix in one go. I want these loaders to share one content-observing behaviour, so they all stay current when their stored data changes and behave the same way.

Right now each loader extends AsyncTaskLoader, holds a ForceLoadContentObserver, registers it on its contract's content URI in onStartLoading, calls forceLoad there, and unregisters in onReset. StampsLoader in ItemBasedLoyaltyDetailsFragment does this for two URIs, and the anonymous loader in d_2's onCreateLoader repeats it for PaymentTokenContract. Each start registers again, there is no onStopLoading, and nothing caches the last result, so any fix to this lifecycle would have to be copied into every loader. That is the real problem: the same code is repeated, and each copy can drift.

I'm pulling it into a shared AbstractContentObservingLoader that takes the context and one or more URIs in its constructor, probably as varargs so StampsLoader can pass both its URIs. Each subclass then keeps only loadInBackground. In d_2 the anonymous class passes PaymentTokenContract.getContentUri(context) to the base. I prefer a base class to a helper method each loader calls, because the lifecycle overrides belong in one place. The base class still needs a look: it should register observers once, unregister all of them on reset, and probably handle stopping and delivering cached results. Tests should check that a change to any watched URI triggers a reload, that reset unregisters every observer, and that restarting does not register twice.